The response helpers (doError / doSuccess) still import ApiResponse from the old api package, which has moved to atlas.api, so they no longer build. A 200 response can also carry no data, so the success callback needs to accept a missing value.

The helpers extend ApiResponse, which now lives in atlas.api, so the import must follow it. doSuccess only runs its block when code equals 200, and it currently types the block as taking T. The payload it hands over is probably read from a nullable data field on the response, since a 200 with an empty body is legitimate. With a T parameter, that means either a compile error or a forced non-null assertion that throws when the body is empty. I prefer making the block take T? over asserting non-null or silently skipping the block, because the caller knows whether an empty success is valid for its endpoint. The return type stays ApiResponse<out T>, so chaining is unaffected.

The cost is that every existing doSuccess lambda now receives a nullable value. Each caller needs a look to add a null check or a safe call. doError's signature also needs a check to make sure it matches the relocated type. A test should pin two cases: a 200 response with null data still invokes the success block with null, and a non-200 response does not invoke it.